The notification plugin compares Build.VERSION.SDK_INT against bare numbers like 33 and 26 when it decides whether to ask for the runtime notification permission, whether to read notification channels, and which settings screen to open. A reader has to remember which Android release each number stands for. Replace these numbers with the SDK's named version codes, and do the same in the backup plugin and the poller so they read the same way. Runtime behaviour must stay exactly as it is now.

In MdNotifyPlugin the API-level checks are written as raw integers. granted() skips the "notifications" permission check below 33 and requires that permission at 33 and above, configure() requests that permission at 33 and above, status() reads channels only at 26 and above, and the settings-opening method picks the channel screen, the app notification screen, or the fallback intent based on 26. Nothing here is broken. The numbers just hide intent: 33 is the release that added the runtime POST_NOTIFICATIONS permission, and 26 is the one that added channels. The comments, one of them in Arabic, explain this, but the code alone does not.

The fix is to use Build.VERSION_CODES.TIRAMISU in place of 33 and Build.VERSION_CODES.O in place of 26. Each constant equals the literal it replaces, and every comparison operator stays the same, so each boundary stays where it is. I'm choosing the framework constants over a private constant in this class because they are the standard Android idiom, lint understands them, and other classes can use them without depending on this plugin. For the same reason I'm applying the change in MdBackupPlugin's status and schedule checks and in NotifyPoller.ensureChannels. While in the poller I'm also replacing the bare 200 response check with HttpURLConnection.HTTP_OK, which has the same value.

There are no edge cases to weigh because the values are identical. The only risk is flipping an operator by accident, so I'll check each `<` and `>=` carefully. Tests don't need new logic, but the existing checks should pass unchanged: notifications reported as granted on API 32 and below, the permission requested on 33 and above, channel reads skipped below 26, and the app details page opened below 26.